The batch-job tests cover bill liquidation but not the end-of-day delivery job, BL.EOD.DELIVERY. Nothing checks that the job picks up only the delivery schedules due from today up to the next working day, collects them per bill in the work file, hands each one to delivery, and writes the bill back with its delivery details. A test is needed that runs the job against a discounted bill carrying one due schedule and one later schedule. It should confirm that the due one is processed and removed and the later one is left untouched.

The existing tests set up a discount register and bill through discountBill(), run host jobs, and read records back with read() and field(). None of them touch BL.EOD.DELIVERY. As I understand that job, it selects schedules through DAS.BL.BILL.DELIVERY.SCHEDULE query 1. The keys are date.bill, and the dates run from today to the next working day. It groups them by bill in F.BL.EOD.DEL.WORK.FILE, passes each one to delivery, deletes it, and rewrites the bill. I want a test that fixes that behaviour in place. Some supporting changes elsewhere are probably needed before the job runs cleanly in this harness, and those still need a look.

The store may not have the schedule file or the work file yet, so I create both directories before writing into them. I put two schedules on BL2416200001. The first is 20240610, which is today in this setup, and carries an activity code, message type and class. The second is 20240612, and I am assuming it falls after the next working day, which still needs checking against the calendar. That pair covers the boundary: one schedule inside the window, one outside.

The test pins down five things. The log must contain the "Schedule file id processed" line for the due key. The work file entry for the bill must hold "20240610^BL2416200001", with the date and bill joined by a caret. The due schedule must be deleted and the later one kept. The bill's current number must move to "2", because the job writes the bill anew. I check the curr-no field rather than the delivery detail fields, because it is a stable signal that the rewrite happened.